Encrypting the device ID returns the original plaintext ID instead of the encrypted bytes, so anything that stores or sends the "encrypted" value actually handles the raw identifier. The method should return the real cipher text as a printable string, and an empty string on failure.

In encryptId, the native NativeLib.encrypt call fills bResult, but when that result is non-null and non-empty the code builds the string from input, the plaintext bytes, instead of from bResult. The encryption output is computed and then discarded. The fallback to an empty string when the call throws or returns nothing is correct and I keep it.

Building a String straight from bResult would be wrong too, because cipher bytes are arbitrary binary and do not survive charset decoding. So I encode them with android.util.Base64 using NO_WRAP, which gives a single line with no embedded newlines and keeps it clean for logs, storage or headers. Whatever decrypts or compares this value probably expects the old form and still needs a look, so it has to Base64-decode first. A test should check that for a non-empty native result the output decodes back to exactly bResult and differs from the input, and that a null or empty result still yields "".